Each of the test classes for the MIDlet (StageTest, StartAndMenuTest, RulesTest, LcduiTest) carries its own identical setup that starts the phone before every test and stops it after. This copied boilerplate should live in one shared place. A change to how a test phone is started or stopped should then be made once, not in four classes.

Today StageTest declares private phone and game fields, a @Before that calls Phone.start() and takes phone.game, and an @After that calls phone.stop(). StartAndMenuTest and RulesTest have the same block word for word. LcduiTest has the same block except that it keeps no game field. I want one abstract base class that holds these fields and both lifecycle methods, and each test class extends it. A helper or JUnit rule would also work, but the tests already read phone and game as plain fields. Inheriting protected fields lets every test body stay as it is. The start and stop methods in the base keep the names start and stop, so no subclass should declare methods with those names by accident.

The fields need to become protected so subclasses can reach them. LcduiTest now also gets a game field it never uses, which does no harm. The org.junit.After and Before imports leave each test class. The base is abstract, so the runner should not pick it up. The behaviour to pin down is that every test still gets a fresh phone that is stopped afterwards. So the existing tests should pass unchanged, with no new test needed.